The recomposition lambda for selectable options takes parameters named only obj and obj1, and it unboxes the second one to an Integer, then discards the result. This makes it hard to read. I want clear parameter names and the pointless statement gone, with no change to how either variant renders.

Right now invoke(Object obj, Object obj1) casts obj1 to Integer and calls intValue() without using the value. The flags passed on come only from this.changed | 1 through o0.d_2.S. Then, depending on variant, it forwards the same title, icon, selected, onClick, the composer cast from obj to o0.p_2, and flags to either ShiftScreens.showSelectableItem or AppScreens.SelectableOption. I rename the parameters to composerArg and changedArg so each call site says what it receives, and I drop the dead unboxing line.

One small behaviour difference is that the old line would throw if obj1 were null or not an Integer. After the cleanup the second argument goes unchecked. The Function2 contract probably always supplies an Integer, but that is worth a quick look. Nothing else needs to change. A test should confirm that both variants still get the composer and the same computed flags.